In Kernel, the comment explaining how the netbeans_default_options line gets rewritten has lines that run well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and diffs. Its wording and the code's behaviour stay the same.

The loop over lines looks for a line containing netbeans_default_options=. It rewrites it only when the line lacks -J-Dawt.useSystemAAFontSettings and contains a double quote, printing "No rendering hints defined - fixing..." to stderr. The comment above it walks through an example: netbeans_default_options="-J-Xss2m" splits on '"' into the prefix and -J-Xss2m, and the two -J-D flags are appended inside the quotes. The first comment lines are wrapped at a normal width, but the example sentence sits on overlong lines.

I only reflow that sentence across three comment lines so it matches the wrapping of the lines around it. I change no words, and I leave the condition and the surrounding code exactly as they are. Since behaviour does not change, no new test is needed. Any existing coverage of the options rewrite should keep passing unchanged.